In the channel list, tapping the follow button on two channels in quick succession flips the wrong one. The reply to the first tap ends up toggling the follow state of the channel tapped most recently. The first channel keeps its old state and the second is flipped once too often. Each follow/unfollow request, and the local state change that follows a successful reply, should apply to the channel that was actually tapped, however fast the user taps.

Today the click listener writes the tapped item into the adapter field selectChannel and calls changeFollow. That method starts a worker thread, which reads selectChannel to build the request: the id, plus the opposite of getIs_follow. It posts the raw reply as msg.obj with what 35. The handler then reads selectChannel again to flip is_follow when status is "1". Because both the thread and the handler read the shared field later, a second tap in between swaps it out. The first request may then be built for the wrong channel, and its reply toggles whichever channel was tapped last.

I want to capture the channel once, at the moment changeFollow is called, in a final local. The worker thread uses that local. It also has to travel with the reply, since the handler is a separate object and cannot see the local. I'll pack it with the API result into an Object array in msg.obj, so case 35 unpacks the channel and the result string. I could instead pass the channel into changeFollow as a parameter, but that changes its signature, and other callers may rely on it. Keeping the field assignment and copying it inside the method leaves callers alone. Nothing else in the handler changes: the toast of "mag" and notifyDataSetChanged stay as they are. I should check that nothing else posts what 35 with a plain string obj, because that would now fail the cast.

A test should tap two channels before either reply arrives. It should then assert that each request carries its own channel id, and that each successful reply flips only its own channel's is_follow.